Screens that have no value to show, such as a missing date, stock code, price or percentage, pull their "no data" marker from two different constants on PriceFormatter. Every screen should show one consistent marker from a single shared definition, so the look stays uniform and later changes happen in one place.

In this adapter, the time cell builds its text from substrings of tzrq and tzsj. The code cell calls StockMarketUtil.getDisplayCodeDefault. Each call sits in a try/catch, and on any exception, such as a string too short for the substring bounds, the catch sets PriceFormatter.EMPTY_TEXT. Other adapters and activities do the same for empty dates, prices and rates. Some of them use EMPTY_TEXT and others use PriceFormatter.EMPTY_VALUE. I can't be sure from the call sites that the two hold the same string, and having two names for one idea is how they drift apart.

I'll add one placeholder constant to PriceFormatter and point every call site at it. That includes HqDataProcessor, whose own EMPTY_VALUE alias currently points at EMPTY_TEXT. Keeping one of the two old names would leave the EMPTY_TEXT-versus-EMPTY_VALUE split in place. I still need to search for any remaining users before retiring the old constants. A test should feed this adapter a malformed tzrq/tzsj and an item whose code lookup throws, and check that both cells show the shared placeholder.